The trailing instrument's right panel is too passive today. When a buy is refused, whether because no side is chosen, the amount is over the balance, or the server says no, the user sees no message. The tab's trailing instrument is not drawn as a level on the chart, so there is no step, selection or click area. Amounts are not redrawn when the user picks another balance. Switching the bound instrument also does not tell the panel's model which instrument is now shown. The panel should do all of this while it has views, and stop cleanly when unbound.

Right now the delegate's setup only builds the view switcher and adds the start-refresh observer. onBind just calls rightPanelViewModel().onInstrumentChanged() without passing the new instrumentId. onUnbind dismisses the tooltip, removes the observer and drops the binding. Nothing listens to the model's errorEvent, to the instrument repository, or to the balance flow. That is why refused buys are silent, the chart has no trailing level, and a balance change never reaches the panel.

I'll hook all three up in the place where the views are created. I'll take the model once and observe model.errorEvent with a single errorObserver field, kept as the LiveData in an errors field. That way I can call removeObservers on exactly that LiveData before observing again, so a rebind does not stack observers. The instrument stream from instrumentRepository.observeAllInstruments() is filtered to trailing ones, paired with its id as a string, moved to the main scheduler and handed to the chart-level callback. The balance stream from balanceMediator.balanceFlow() is de-duplicated by balance id, so only a real switch of balance redraws the amounts, then mapped and delivered on main. Both go into one CompositeDisposable. I use clear() and not dispose(), so the same container can be reused on the next bind. Errors in either stream go to Timber instead of crashing. onBind will pass instrumentId to the model's switch handler rather than the old argument-free call, so the model follows the right position.

For edge cases, unbind must clear the subscriptions and remove the error observers and null out errors before binding goes away. Otherwise late callbacks would touch views that are gone. Setup clears first as well, in case it runs twice without an unbind in between. Elsewhere, the model's showError probably also wants to raise the app-wide error notification, so the message is visible over the screen and not only in the panel.

A test should open a trailing asset's tab and find the instrument fragment. It should wait for the trailing selection holder in the repository. Then it should assert that the chart's trailing levels map has an entry under that holder's id, and that with no side chosen the entry has the extended click area.